The right-aligned number field that disallows negatives does not store an amount the way the base number field and the centred variant do. All three alignments should behave the same when negatives are not allowed, so forms do not save different values depending on alignment.

The NumberTextFieldAlignRight constructor calls the no-argument super() and only afterwards sets the alignment and assigns this.admiteNegativos. The base NumberTextField never learns the flag at construction time. Whatever it does in its flag-taking constructor to set up its handling for "no negatives" is probably skipped, so the right-aligned field ends up configured differently from a plain NumberTextField(false). The existing test already covers the base field and NumberTextFieldAlignCenter(false), and both yield "0,5", which suggests the centred class passes its flag up.

The fix is to call super(admiteNegativos) instead of super(). I am not duplicating the base setup inside the subclass. I keep the alignment call and the field assignment as they are. Whether the local admiteNegativos field is still needed, given that the base now receives it, is worth a look but does not affect this fix. In the test, I add a right-aligned field to the array and assert that it also yields "0,5". The test swaps in DocumentDecimalAdmiteNegativo and then PlainDocument, so it pins down that the stored value matches the base field after document replacement.